Throughout the download manager, log messages, exception texts, thread and agent names, FTP commands and formatted time strings are built with long `new StringBuffer(...).append(...).toString()` chains. These are verbose and hard to read, and they make simple messages look complex. Some are split across several lines and some wrap values in `String.valueOf`. I want these places written as plain, readable string building.

Every resulting string must stay exactly the same, character for character. That includes log text, exception messages, names such as "FTPAgent-3", "REST"/"RETR" commands and the elapsed-time format, because other code and people reading logs rely on them.

Right now almost every string in these classes is assembled through a synchronized `StringBuffer`, even when it is a one-shot message local to a method. In `SingleDownload` that covers the thread name set in `run`, the `toString` override and about two dozen `Log.info` calls. In `DMUtils` it covers the token replacement, the hours/minutes/seconds formatting and the activation HTML. `DownloadAgentFactory` and `DownloadAgentFTP` use it for log lines, `DMException` messages, the agent name passed to the superclass and the FTP command strings. None of these buffers escape their expression. The synchronization buys nothing, and the Java compiler already turns `+` concatenation into an unsynchronized builder. The cost is readability, and that is the only thing I'm fixing.

I'm choosing plain `+` concatenation over switching each chain to `StringBuilder`. A builder chain would stay just as noisy. Concatenation says exactly what the message is, and for single expressions it compiles to equivalent code. I'll leave alone any place that really accumulates in a loop. The `ByteArrayOutputStream` used when fetching the MD5 is not a string builder at all.

The real work is keeping output identical, so I have to read each chain carefully. Appending an object calls `String.valueOf`, and so does concatenation. That means exceptions, `range.toString()`, `exception.toString()` and null references all render the same way, including as "null". Literal fragments have to keep their exact spacing. "assignAgents for range: " followed by " startPoint=" yields a double space, and I keep it. The trailing space after " AGENT_FATAL_ERROR ", the leading space in " Agent: " and " Size: ", and the "***" suffix on the MD5 log line all stay. The multi-line chains in `DownloadAgentFactory` and the two-line `setName` and `toString` in `SingleDownload` collapse to one expression with the same pieces in the same order.

Numeric operands are the trap with `+`. In `DMUtils`, `hours + ":"` and `minutes + ":"` are safe because the right-hand side is a string literal, so this is concatenation and not arithmetic. `"0" + hours + ":"` is fine too, since it starts with a string. For seconds, which is only a number, I keep `String.valueOf(seconds)` rather than assigning a bare number. The old `String.valueOf(hoursStr)` wrappers around values that are already strings can go. The one behavioural wrinkle is that `new StringBuffer(part1)` would throw on a null argument while concatenation would not. But `part1` comes from `substring`, so it is never null there.

Beyond these four files, the same pattern probably appears in the other agent and request classes. I'll sweep them in the same way and apply the same care over spacing and numeric operands. Nothing in the public API changes. `DownloadAgentFTP` still passes "FTPAgent-" plus the id as the name, and the `DMException` codes and severities are untouched.

For tests, the most valuable checks pin down observable strings. The elapsed-time formatter in `DMUtils` should produce the same output for values under a minute, under an hour and over an hour, including zero-padding for single-digit parts. The token replacement should return prefix plus new value plus suffix. An FTP agent built with id 3 should be named "FTPAgent-3". `SingleDownload.toString` should still read "SingleDownloadId=… sourceUrlIP=…". Spot-checking a few log lines with null and exception arguments would confirm the "null" rendering is unchanged.